The HTTP service is called in two ways for the same job. Some screens send with `request(...)` and others with `sendRequest(...)`, even though they pass identical arguments. When a response arrives, screens call `removeRequest(id)`, a name that does not say what happens to the request. Every screen that talks to the server should use one consistently named way to send a request and one to release it after its response. This makes the calls easier to read and maintain.

In this message screen, `loadMessages` and `deleteMessages` call `httpService.request`. Each passes the activity, a two-part array ("cmiajax/?" plus the query string), null, "REQUEST_TYPE_DATA" and "SERVER_TYPE_NORMAL", and keeps the returned id. `onReponse` reads the stream and matches the id against `loadRequestId` or `deleteRequestId` with `equals`. It then calls `removeRequest(id)` and posts the body to `messageHandler` with `what` 1 or 3; other ids are ignored. Other screens, such as the news and report screens, make the same call under the name `sendRequest`. So the service exposes two names for one operation, and the release call's name is vague. I am switching every caller to a single send method and a single release method. I am not keeping the old names as aliases, because aliases would keep the inconsistency alive.

Only the call names should change. Arguments, id matching and handler dispatch must stay exactly as they are, including the reference comparison in the news screen that skips releasing the delete response. I still need to check that the new release method does the same bookkeeping as `removeRequest` and does not abort anything in flight. All callers, including files I haven't touched yet, have to move together or the build breaks. A test should confirm that a sent request's id matches its response, that the request is released after handling, and that an unmatched id posts nothing.